A reseller who sends a balance card to a customer has no way to redeem the card's PIN from the app's dashboard. The "Add Balance" tile does nothing. Users need that tile to open a screen where they enter a card PIN. A valid PIN should credit the balance once, and a PIN that is reused should be refused without changing the balance.

The dashboard in SecondActivity picks an activity from the tile label. "Balance Card" opens BalanceCardActivity, but no branch handles "Add Balance", so intent stays null and tapping the tile does nothing. I'll add that branch so it opens AddBalanceActivity, passing KEY_userKey like the other tiles do. That screen needs a PIN input and an add button. Its responses come from the server: the success toast "Balance added: 100." and the refusal "Invalid or used card PIN."

For the test, I'll extend the existing send-card test in BalanceTest rather than write a separate one. That test already creates a card, so I can read the PIN straight from the server's "trx" records and redeem the same card end to end. The test should redeem the PIN from dashboard position 4 and check the success toast. It then checks that the reseller balance is 5000, which is the value after the card's 100 is credited back. A second redemption with the same PIN must show the invalid-or-used toast and leave the balance at 5000, so a double credit fails the test. A small helper that opens the screen and submits a PIN keeps the two attempts short, and I'll rename the test to match what it now covers.